The admin marketers list, which is paged and searchable, has its loading logic written against ListingDetails, but the screen's view model is now PagedListViewModel. As a result, the first load, refresh, load-more and the search debounce retry have no working job to run against the real view model. I want those jobs to run on PagedListViewModel and update its state exactly as before. Refresh starts at page 1, load-more fetches the next page, a retrying refresh shows no loader, and the debounce reloads after its pause.

Today reloadJob is a private suspend extension on ListingDetails. It picks page 1 when refreshing and otherwise the stored page plus one. A non-retrying refresh sets loading and clears the error, and a load-more sets loadingMore. A retrying refresh leaves both flags and the existing error alone until the result arrives. A blank query is sent as null. On success or failure it clears the loading flags, and on failure it stores the error. delayedRetryJob waits 300 ms and then calls load(true, false). Both still target ListingDetails, while PagedListViewModel.fetchPage launches a reload job constructed as (refresh, retrying, this, null), and the search debounce constructs a retry job as (viewModel, null).

I'll retarget both extensions to PagedListViewModel. The view model's state field is declared with an unclear flow type that Kotlin's update can't be used on directly, so reloadJob goes through the typed _state accessor and the named copy helper on PagedListState. Because the callers construct the launch blocks with a trailing continuation argument, a plain lambda won't fit. I'm adding small classes that implement suspend (CoroutineScope) -> Unit, take the arguments plus an unused completion, and have invoke delegate to the extension. The paging and flag behaviour itself stays unchanged.

Tests should check several cases. Init loads page 1 with loading set. Load-more requests page + 1 and toggles loadingMore. A retrying refresh neither sets loading nor clears the error early. An error response resets both flags and stores the error. A blank query is passed as null. The debounce job calls load(true, false) only after 300 ms.